Deserializing a PlayerListItem, and the other models that embed a Timeline, fails to compile because they call Timeline.CREATOR directly. Timeline is moving to a generated Parcelable where no hand-written CREATOR exists. Parceling and unparceling a player item should keep working, with the timeline read back unchanged.

The secondary constructor of PlayerListItem reads a presence flag with readInt and, when it is non-zero, builds the Timeline through Timeline.CREATOR.createFromParcel. That works only while Timeline declares its own companion CREATOR. Timeline is probably switching to @Parcelize, which generates the creator where Kotlin callers cannot reach it as Timeline.CREATOR. The Kotlin-side lookup for such a creator is kotlinx.parcelize.parcelableCreator<Timeline>(). It returns the same Parcelable.Creator, so the read still lines up with the existing write, and I keep the null flag check exactly as it is. Another way would be parcel.readParcelable with a class loader, but that changes the layout on the wire and needs a matching change on the write side.

The same pattern appears in SeriesList and FilmsAllV21Serializer, and they need the identical change and import. A round-trip test should write a PlayerListItem with a non-null timeline and one with a null timeline, read each back, and check that the timeline and the fields after it come back equal.